The reader's "home screen" menu item, which pins the open book's shortcut to the launcher, has no test (J63). If it breaks, a book quietly stops landing on the home screen. I want a reader test that fails whenever choosing that item leaves no pinned shortcut for the book.

The reader tests already open a generated PDF through `show(makePdf(2))`, wait for the "1/2" page counter, and drive the menus through Compose nodes. The "আরও" overflow holds a "হোম স্ক্রিনে যুক্ত" item, but nothing checks what it does. I add one test beside the existing menu and theme tests, using the same `PdfRendererStandIn` and `PdfPageStandIn` shadows, plus `ToastStandIn` in case a confirmation toast is shown.

I avoid asserting on the toast or on an intent. The outcome that matters is what the launcher sees, so I check `ShortcutManagerCompat.getShortcuts` with `FLAG_MATCH_PINNED` for an id of "book_home_7". Pinning may happen asynchronously, so I poll with `rule.waitUntil` for up to 5 seconds rather than asserting once. The 7 probably matches the book id that `show` opens with, which I still need to confirm. Fully qualified names avoid touching the imports.